TemporaryFileCopier relies on helpers with unclear names: `jd.f_2` for crash reporting, `kp.u_2.Q` for the file extension, and extension functions in a `files` package. Its named arguments to `compressImageForAvatar` and the `TempFile` constructor no longer match those declarations. The class is hard to read and does not line up with the rest of the project. It should use the project's existing `FileUtils` helpers and report errors to Firebase Crashlytics directly, like the neighbouring classes do. Behaviour must not change: the same error results, the same compression step, and the same returned file details.

Today `execute` asks the content resolver for the file name and size, opens an input stream and copies it into a cache temp file. For avatars, it also compresses that file into a second temp file. When an `IOException` occurs, it records the uri as a custom key, records the throwable, and falls through to `Failure.FileError`. All of this goes through names that say nothing about their purpose. `f_2.a().a.d` and `f_2.a().b` are clearly a key-setting call and an exception-recording call. `u_2.Q(fileName)` produces the extension. The file helpers are called as extension functions imported from `files`. Other classes that change at the same time, such as `MessagePublishingService`, `ActionRunnable` and `FileUtils` itself, are moving to `FirebaseCrashlytics.getInstance()`. This class should follow the same pattern.

The helpers already live in the `FileUtils` object, so I import `copyStreamToFile`, `createCacheTempFile` and `resolveFileInfo` from it and call them as plain functions. The receiver becomes the first argument: `resolveFileInfo(context.contentResolver, uri)` and `copyStreamToFile(tempFile, inputStream = this)`. I don't add wrappers or keep the extension-style calls. For the extension I use `fileName.substringAfterLast('.')`, which is clear and needs no helper. One edge case: with no dot in the name, this returns the whole name. `FileUtils` appends an extension from the MIME type when the name has no dot, which is probably done inside `resolveFileInfo`. That should make dot-less names rare, but I should confirm it.

The named arguments also need to match the real declarations. `compressImageForAvatar` takes `file` and `targetPath`, not `source` and `target`, and `TempFile` takes `fileName`, not `name`. The order of key-then-exception in the catch block stays as it is, and so do the `Result.Left(Failure.FileError)` paths. The returned size is still the resolver's size even after compression, and the raw copy is still deleted once compressed.

A test should check several things. When the resolver yields no info, the result is `FileError`. When the stream throws an `IOException`, Crashlytics gets the "uri" key and the exception, and the result is `FileError`. The extension comes from the text after the last dot. In the compression path, the returned path points at the compressed file and the size is still the source size.